The enroll-agreement dialog calls and overrides its DialogFragment base through short, unclear method names (f_, b, E, af_, ag_) rather than the standard lifecycle and dialog API. This makes it hard to read and likely breaks against the DialogFragment the project builds with. The dialog should use the standard names, matching the sibling dialogs. It must still be cancelable, dismiss on agree, and report start and stop to monitoring.

In onCreate, the dialog calls f_(true) to make itself cancelable. The agree button's click handler calls b() before it invokes the optional callback. The dialog also overrides E(), af_() and ag_(), and af_ and ag_ are protected. The TraceMachine and ApplicationStateMonitor strings already label these methods onCreate, onStart and onStop, so the intent is clear. The names just don't match the public DialogFragment API. If the base class doesn't declare those short names, the @Override annotations probably fail to compile, or the monitoring hooks never run. The same pattern appears in DFMyEvaluateEditDialog, DialogProgressWaiting and DFPaperDetailsFrame, so I'm renaming them consistently. I won't wrap the short names in adapters.

My mapping: f_ becomes setCancelable, b() becomes dismiss(), E becomes onDestroy, af_ becomes onStart and ag_ becomes onStop. onStart and onStop must become public, because an override can't narrow the base method's visibility. The inline comment about a click with no callback should name dismiss(). The behaviour stays the same: the dialog dismisses first, then calls callback.onConfirm only when a callback is non-null. A test should check three things. Showing and hiding the dialog should report activityStarted and activityStopped. The dialog should be cancelable. Tapping agree should dismiss it, with or without a callback set.